DeepLinkResolver must currently be built by hand, with each of its collaborators passed in explicitly. The app is moving its wiring to Hilt, and this resolver should be injectable like the other app-level classes. Whoever needs it should get it from the graph instead of assembling it themselves.

Right now DeepLinkResolver has a plain primary constructor taking appLinker, a Context, gdprOpener, navigator, distributionHelper and further collaborators. Every caller has to assemble these by hand. As more classes move into the Hilt graph, such as the opener implementations and CompetitionFallbacksImpl, this one ought to follow. The simplest way is to put @Inject on the existing constructor rather than write a @Provides method in a module. That keeps the parameter list the single source of truth.

The Context needs the @ApplicationContext qualifier. Without it Hilt has no binding for a plain Context to supply. It also avoids tying the resolver to an Activity, which matters if it outlives one. I still need to check that every other parameter has a binding, probably for Navigator and GDPROpener, and that the old manual construction sites are switched to injection. A test should confirm that the component resolves DeepLinkResolver and that the context it receives is the application context.